The legacy view factory for real-time messages still uses its own message-kind type, its own single-message delegate and numeric positions to pick a layout. The Compose message boxes, the image-preview click handler and the message grouper use other names for the same ideas. So a delegate that the grouper produces cannot go straight into the factory, and reordering the kind type would silently pick the wrong layout. The factory should accept the same delegates and display types as the rest of the messaging code and choose layouts by name.

Today `createView` takes a `MessageKind` and checks whether the presenter is a `SingleMessageDelegate`, reading its `msg` field. It then switches on `tag.ordinal()` with bare cases 4, 2, 0 and 5, and the comment admits the layout depends on the ordinal. Those numbers line up with LONG, HEAD, ICON and ATTRIBUTE in the declaration order of the shared display type (ICON, SHORT, HEAD, COMBINED, LONG, ATTRIBUTE). So switching on the constants by name should keep the same branches: the tariff view, the head-only message, the iconized message and the tagged attribute. It also stops the layout choice from depending on declaration order. I don't want to keep the ordinal switch behind a cast or a mapping, because that keeps the fragility.

The presenter check moves to `MessageEntry`, and the message comes from its `message` property. The combined branch still casts to `CombinedMessageGroup`, but it now reads the count through `getMessages()`. That is probably because the group is a Kotlin class that exposes `messages` as a property. The rest of each branch stays as it is: the description, colours, icon, lead and text binding. So do the plural content description and its count argument.

The factory has to move together with the other callers. The image-preview listener now reads `MessageEntry` and the shared display type from the view tags, and it builds every message of a combined group through `createView` with LONG. The Compose helpers drop `AdapterKind` and `MessagePresenter`. `MessageGrouper` now returns `List<AbstractDelegate>` instead of `ArrayList<Any>`. Anything else that still calls `createView` with the old kind type needs a look. A test should check that each of ICON, HEAD, LONG and ATTRIBUTE inflates its expected layout for a `MessageEntry`. It should also check that a combined group gets the plural description with the right count.